The view-binding classes for our screens, including the phone-verification screen, rely on small helper classes with unclear names for finding required views, casting them, and attaching click handlers. The calls are hard to read, and each screen does the same job through a different helper. We already use ButterKnife for unbinding. The bindings should use ButterKnife's own internal helpers for view lookup and click listeners, so every screen follows one consistent, readable pattern. This must not change which views are bound, how missing views are reported, or which handler each click calls.

Today the phone-verification binding constructor fills about twenty fields on the target through `z01.c(source, id, description, Class)`. From its arguments, this is a required lookup that also checks the type. For the support view it calls `z01.b` first to fetch the raw required view and then `z01.a` to cast that same view to `TextView`. The one view is reused both as `supportTextView` and as the click target for `goToMailApp`. Click handlers are anonymous `y01` subclasses that override `a(View)`. The `cancel_choosing` view has no field; its handler forwards the clicked view to `onEditPhoneNumberClick`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The helper calls are the only part that strays from it.

The problem is readability and consistency. The names `z01` and `y01` say nothing, and some of the other binding classes use a second set of helpers, `ViewFinder` and `ViewClickListener`, for the same operations. I want every binding to go through one vocabulary, and the natural choice is the one ButterKnife itself provides. The shapes line up directly. `c` has the signature of `Utils.findRequiredViewAsType`, `b` of `Utils.findRequiredView`, and `a` of `Utils.castView`. `y01` with its single `a(View)` override corresponds to `DebouncingOnClickListener` with `doClick(View)`. The `PhotoActivity` binding already overrides `doClick` on `ViewClickListener`, which supports that reading.

I could instead rename the local helpers to readable names and keep them. That would leave us maintaining a parallel copy of library code, and we would still have two families of names across screens. Calling the library's internal helpers removes that duplication. It also makes these classes look like ordinary ButterKnife bindings, which is what anyone reading them will expect.

There are edge cases. `DebouncingOnClickListener` swallows a second click that arrives before the first has been posted through. I need to confirm that `y01` debounced the same way. If it did not, the switch would quietly drop rapid repeat taps on support and cancel. That is probably fine for these buttons, but I should check. The failure behaviour of a missing or wrongly typed view should stay an exception that carries the description string, such as "field 'supportTextView'". I should compare how `z01` reports these with what `Utils` throws. The support view must still be looked up only once and cast afterwards, so the field and the click target stay the same object. `supportView` and `cancelChoosingButton` must still be stored so that unbind can clear their listeners.

The same mechanical swap applies to the other bindings: `ConciergePremiumPayment`, `VoicePromptActivity`, `PhotoActivity` and more. Each replaces its imports and call sites, with `ViewFinder`/`ViewClickListener` or `z01`/`y01` becoming `Utils`/`DebouncingOnClickListener`. The unbind methods still need a look to make sure nothing there refers to the old helpers. Once every binding has moved, I should search for remaining references to the `unnamed` helpers. If none are left they can be deleted, but that is a separate decision.

A test should inflate the verification layout, construct the binding, and assert that each field is non-null and of the declared type. It should confirm that `phoneNumberContainer`, `rootLayout` and `parentView` resolve to their distinct ids. A click on the support view should invoke `goToMailApp`. A click on `cancel_choosing` should invoke `onEditPhoneNumberClick` with that exact view. Binding against a layout that lacks a required id should throw with the field description in the message. After unbind, the clickable views should no longer call back into the target.